When Enter commits a value in the change-variable dialog, the line delimiter is stripped and the text is replaced, so the caret jumps away from where the user was typing. Also, a lone single or double quote is wrongly taken as a quoted string. Both should behave sensibly.

Pressing Enter in the dialog's value field leaves a line delimiter in the text. The code takes the platform line separator, or "\r\n" if none is set, and strips every occurrence with replaceAll. Then it calls setText on fValue and commits via okPressed. setText resets the caret, so its position is lost. I want the caret to keep its logical place. So I'll take the text up to fValue's current caret offset, strip the delimiters from that prefix, and use the prefix's remaining length as the new offset. I'll restore that after setText. Shifting by a fixed delimiter length would be wrong if there are several delimiters, or none before the caret. The sibling dialog class built on DebugTrayDialog needs the same fix.

The quote check accepts any value that starts and ends with the same quote character. A one-character value like ' passes both tests at once, because the same character is both the first and the last. I'll require a length of at least 2. Tests should cover ', ", '' and 'a', plus the caret offset with delimiters placed before and after it.